Every time the datewise load runs in Utils__ProfDatewise, it starts a new scheduler thread, and that thread is never shut down. Repeated loads pile up idle threads for as long as the app runs. The same leak exists in the other report and voucher screens. Each load should release its thread once its task has run, and the delay and behaviour should stay as they are now.

Today LoadDatewise wraps the fetch in a SwingWorker. It then passes the worker to a fresh Executors.newSingleThreadScheduledExecutor() with the configured delay and drops the reference, so nothing ever calls shutdown. The scheduler's worker thread probably stays alive and idle, so every call leaks one thread. One option is a single shared scheduler for the class, but that would need a lifecycle tied to the frame. The smallest fix is to keep a reference, schedule the worker, then call shutdown() right away. By default, shutdown still runs delayed tasks that are already queued, so the delay and the run still happen and the thread exits after the task.

The Javadoc claims the scheduler is never shut down, so it needs rewording. The same pattern needs fixing in the sibling classes: Utils__QUO_Party_Summary, Utils__PR_Party_Summary, Utils__QouDatewise, Utils__SR_Party_Summary, Utils__DayBook_Statistics, and Party__Summary, which also uses a plain ExecutorService, plus Sale, CounterSale and Proforma. A test should show the worker still runs after the delay and the scheduler reports terminated afterwards.